The forgot-password OTP screen has no binding of its own. It borrows the shared confirm-OTP binding under an alias, so its views carry generic names like sendText, timeText, btnContinue and closeButton. Those names come from another flow and do not describe what the controls do on this screen. Any change to the shared layout for one flow can break the other. This screen, like its sibling OTP and phone-entry screens, should have its own binding with clearly named views. What users see and how the screen behaves must stay exactly the same.

Right now ForgotPassFragment imports ConfirmOtpBinding from app.ui.binding and renames it ForgotPassBinding at the import. Every view reference in the fragment therefore points at the shared confirm-OTP layout. The description label is phoneNumberText, the code field is otpInput, the error label is errorText, the clear icon is clearTextButton, the confirm button is btnContinue, the resend control is sendText, the countdown is timeText and the back control is closeButton. The alias hides the coupling, but the coupling is still real. OtpVerifyFragment aliases the same class, and ForgetPhoneFragment does the same with a different shared binding. So one layout serves flows with different needs, and its field names fit none of them well.

I considered keeping the alias and only renaming ids inside the shared layout, but that keeps the coupling. The registration OTP screen has a welcome text and its own button roles, and a rename that suits it would not suit this screen. I'd rather give this fragment its own binding, ForgotPassBinding in app.bindings, and name its views by role: tvDescription, edtOtp, tvError, btnClear, btnConfirm, btnResend, tvCountdown and btnBack. The sibling fragments get their own bindings with their own names, such as btnVerify and btnResendOtp on the verify screen and edtPhone and btnNext on the phone screen, so each screen owns its layout.

This is meant to be a pure rename, so everything else stays as it is. The text watcher still returns early while resendEnabled is false, so typing cannot re-enable the confirm button during a lock. The 106, 117 and 108 error branches keep their Vietnamese messages and the disabled button styling. The retry-info observer still starts the lock timer from remainingTime and greys out both confirm and resend. The 60000 ms resend timer still shows the countdown and reveals resend at the end. Both timers keep their isAdded guards. onSubmitOTP still does nothing until a token is set, and sendOtp still fires as soon as the view is set up.

The main risk is a mismatch between the fragment and the new layout. If the layout lacks one of these ids, or gives it a different view type, the build fails, and that is the easy case. The quiet case is mapping the wrong view, for example pointing btnResend at the back control or tvCountdown at the error label. That would compile and still break the flow. I need to check each mapping against its use: btnResend gets the grey bg_gray_corner background and is disabled on send failure; btnConfirm toggles between background_btn_login_selected and background_btn_login_default; btnBack calls backToLogin.

Elsewhere, the new layout has to exist and produce this binding. Wherever the binding is inflated, probably in onCreateView or the base class, it has to use the new type. I'll also check that nothing else still relies on the old alias for this screen. The dialog's binding is being reworked in the same effort, so I should confirm it still inflates after its ids change.

A test should pin down behaviour, not names. Entering text shows the clear button and enables confirm, and clearing hides it again. Each of error codes 106, 117 and 108 shows its message and disables confirm. Retry info disables both buttons until the lock timer finishes, and then re-enables confirm. The resend control appears only when the 60-second countdown ends or a send fails. It is also worth checking that the masked phone text still lands in tvDescription.